On the home screen, tapping the center orders button (canter_orders) does nothing: the click is caught, but no screen opens. A center user should land on their list of requests from that button, the same way the other home actions open their screens.

In HomeFragment's click handler, the R.id.canter_orders case is empty and just breaks, so the tap is swallowed. The other cases in this switch navigate by calling FactoryMethods.replaceFragment with mFragmentManager and R.id.main_container, and that is the pattern to follow here. The center's request list belongs in CenterMyReqFragment under ui.Center, so I need to import it and replace into main_container. I pass the class's simple name as the tag and add it to the back stack, so Back returns to home, as elsewhere.

Nothing else in this file needs to change. In the same pass, other screens get similar wiring: the drawer's my_orders and fast services entries, and the send-location actions. A test should tap canter_orders on the home screen and assert that the fragment in main_container is now CenterMyReqFragment, and that pressing Back shows home again.